The summary screen for one character over a review period shows stale or wrong figures. The received and spent amounts, the "Niaje, naitwa…" description and the two pie charts are set once when the screen opens. When the user steps to the next week, only the date range changes while every number stays put. The screen should work out what this character received and spent in the displayed period, and each pie chart should show its share of all active characters. Everything should refresh whenever the period changes, so the review stays trustworthy week by week.

Today onCreate sets spentAmountTV and receivedAmountTV straight from the spentAmount and receivedAmount fields. It then reads the CharacterDM and rebuilds an opening balance as balance plus spent minus received. It builds the Swahili description from those figures and draws the receive and spend pie charts from the fields and the two totals. Those four fields are probably handed in by the caller and never recomputed. getCharacterPeriodReviews exists but its body is empty. The nextPeriod doc comment states the limitation outright: only the interval text is refreshed, and amounts and charts keep their loaded values. After stepping a week the screen shows one period's dates beside another period's money.

The fix is to compute these figures in getCharacterPeriodReviews from the transactions themselves, and to move all the text and chart setup that depends on them into that method. Then one call produces a consistent screen for whatever periodStartDate and periodEndDate currently hold. I want the sums to match what PeriodicReviewActivity shows for the same period. So I sum the same way it does: only active characters (readField("active", 1)), only transactions whose time falls within the period with both bounds inclusive, type 1 counted as received and type 0 as spent. Every active character adds to totalReceivedAmount and totalSpentAmount. Only the character whose id equals characterId adds to receivedAmount and spentAmount. I reset all four to zero first so a second call does not add on top of the previous period.

getModifiedDateTimeStamp is in seconds while the period bounds are milliseconds, so I multiply by 1000L before comparing. Any other transaction type, such as the reallocation type 2 that the reallocate flow writes, matches neither branch and stays out of both sums. That seems right for a received/spent review, but it is worth keeping in mind. I could have kept relying on values passed in and added a reload step only in nextPeriod. That would leave two sources of truth, though, and the first screen could still disagree with what the next-week screen computes.

Ordering in onCreate matters. The new method reads characterDM, genderName and the text views, so it must run after the character is read and the views are found. The balance line and the nickname stay where they are, since they do not depend on the period. The opening-balance formula and the "cash" suffix rule move unchanged, together with their comments. The imports for TransactionDMDAO, TransactionDMDAOImpl, ModelDM and TransactionDM are needed. I also need to make sure nextPeriod, and any previous-period counterpart, ends by calling getCharacterPeriodReviews. The nextPeriod doc comment should then say that amounts, texts and charts are summed again for the new period.

One edge case is a period with no received or no spent transactions across all characters. The percentage then divides zero by zero. In float arithmetic that gives NaN, and Math.round of a NaN float returns 0, so the chart shows 0% instead of crashing. The pie data for a zero amount still needs a quick check in getPieData. A transaction stamped exactly at periodStartDate or periodEndDate must be counted.

A test should seed several active characters with transactions inside the period, exactly on both bounds, just outside each bound, and of a type other than 0 or 1. It should then assert the received and spent texts, the opening balance in the description, and the percentages on both charts. It should also include an inactive character's transaction and check that it is left out of the totals. Finally it should press next period and check that the amounts and charts now reflect the following week rather than the first one.